The home-screen ad flow is written against classes and methods with unclear names (c_2, e_2, b_2, v2.a_2, and overrides called h, l, o, k, n), not the Google Mobile Ads SDK's public API. Readers cannot tell which callback handles dismissal, failure or display, and the flow depends on types the app should not rely on. The flow should use the SDK's public interstitial and full-screen callback API directly. Behaviour stays the same: after dismissal, MotivationFragment5 opens, the layout switches, and a fresh interstitial loads into the activity's shared slot.

Right now HomeAdFlow extends c_2 and takes an e_2 request. Its h override shows MotivationFragment5, makes the fragment container visible, hides the linear layout and starts a load through v2.a_2.b. Its l and o overrides null out activity.interstitialAd. The nested HomeAdLoadCallback extends b_2. Its k override clears the slot, and its n override takes Any and casts it to v2.a_2. Nothing in these names says what they mean. Reading them only makes sense if you already know they match dismiss, failed-to-show, showed, failed-to-load and loaded. The untyped n parameter also forces a cast that can throw.

I'm mapping each one to the SDK's public API. The base class becomes FullScreenContentCallback and the request becomes AdRequest. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes LoadAdError and whose onAdLoaded takes InterstitialAd. I keep the same fragment, the same view toggling, the same ad unit string and the same slot-clearing. This stays a rename, not a behaviour change. I could have wrapped the loading in a helper shared by the other ad flows, but they differ in target fragments and callback shapes, so I leave the structure alone. With onAdLoaded typed, the cast to InterstitialAd can no longer fail. It is redundant but harmless, and the doc comment about ClassCastException and v2.a_2 is now stale and should be reworded.

The sibling callbacks (InterstitialAdCallback, AdLaunchCallback, SecondAdScreenLauncher, AdFlowCallback2) need the same mapping so everything builds against one API. MainActivity.interstitialAd probably has to be declared as InterstitialAd?, and that still needs a look. A test should check four things. Dismissal shows MotivationFragment5, sets the container VISIBLE and the linear layout GONE, and requests a load. Show and failed-to-show both leave the slot null. A successful load stores the ad. A failed load clears it.